The three Teller import actions (ImportTellerFile, ImportTellerFileNew, ImportTellerFileNew2016) each carry an identical private copy of the "append .old after a successful import" rename logic, including the error message for a failed rename. This should live in one shared place, so a fix or wording change cannot drift between the importers.

Each importer has its own private renameFile. It builds a sibling File named after fileToImport with ".old" appended and calls renameTo. If that fails, it calls addErrorMessage with the Norwegian text and an IllegalStateException naming the target path. The three copies are the same apart from comments. TellerImportUtil already holds shared helpers such as saveDagbok, so I'll add a static renameToOld(File, ProgressRunnable) there. Because the method is static, it needs the file and something to report errors to. Passing the action as a ProgressRunnable probably works, since the callers are AbstractProgressAction subclasses that expose addErrorMessage, though I should confirm that type relationship.

The call sites stay where they are, right after importFile inside the try. A failed import still skips the rename, and the catch blocks are untouched. Once the private methods are gone, the File imports in the three importers may no longer be needed, which is worth checking. A test should pin down two things. A successful rename produces name.old in the same directory. A rename that cannot happen, for example because the parent directory is read-only, records exactly one error message and leaves the original file in place.